The card activation test ends once the questionnaire is accepted and the login screen appears. It never checks what profile is sent to the backend. The nearest shop stays at its default, and the test should confirm that the first shop is saved as the merchant. Without that check, a wrong or missing shop in the activation request would go unnoticed.

Right now questionnaireNeedsItsMandatoryPartsAndTheAccountConsent walks step 3. It checks the empty-field errors, fills the required parts, turns on switchAccount, presses btnActivate and waits for PreSetLoginFragment. It never checks which merchant ends up in the activated profile. The user never touches the nearest-shop choice in this flow, so the default has to be the first shop. I want the test to confirm that the saved profile carries merchantId 1.

To read the profile I need the card's activation code. I take lastCode() right after toStep3(), before anything on step 3 runs, so the code is probably the one sent during the earlier steps. At the end I look up profile(newCard, code) and assert that its "merchantId" equals 1. That keys the check to the card and code of this run rather than any stored state. I still need to check that profile reads what the fake backend stored for that code. A short comment explains why 1 is expected, so the number doesn't look arbitrary.